The auto-recharge threshold setup screen has several crash and logic problems. If the screen opens before the threshold configuration is available, populating values or tapping the "up" arrows can crash. Starting the direct-debit change request without a threshold or amount chosen can read back an invalid index, or fail on an unset label tag. The default recharge amount is also applied based on whether the default threshold amount exists, not the default recharge amount, so the right default may be skipped. Without a selection, the user should see the backend's invalid-amount or invalid-threshold message and no request should be sent.

Today `l_populateValue` dereferences `m_ThresholdConfig` straight away, checking `m_AmountsAllowed` and, further down, `m_ThresholdsAllowed`. Nothing guards the case where the config has not arrived yet. The click handlers on the upper arrows compare the label tag index against `m_ThresholdsAllowed.size()-1` or `m_AmountsAllowed.size()-1`, which also dereferences the config and its lists without a check. `l_startDirectDebitChangeRequest` casts the tags of `lbl_Threshold` and `lbl_Value` to Integer and uses them directly as indices into `getNativeValue`.

There are two causes. The first is ordering: the view setup code finds the labels, but only `l_setValue` and `l_setThresholdValue` write their tags. Until one of those runs, `getTag()` returns null, and unboxing it in the click handlers or in the change request throws. The second is a copy-paste slip in the default-amount branch. When `getAmount()` is null or empty, the code checks `m_DefaultThresholdAmount != null` but then looks up `m_DefaultAmount`. The default amount is ignored when no default threshold exists, and a null default amount can be passed to `getIndexOf` when one does. That condition should test `m_DefaultAmount`.

For the tags, I'll initialise both labels to -1 right after `findViewById`. The existing comment on the upper-arrow handler already describes -1 as the starting point ("Starting from -1 it moves to index 0"), so this matches what the code intends rather than adding a new convention. I considered making every reader null-check the tag, but one explicit initial value keeps the readers simple. -1 then means "nothing chosen" everywhere.

In `l_startDirectDebitChangeRequest`, if either index is below zero I'll stop before calling `getNativeValue`. I'll show an AlertDialog using the existing strings: the `DataProvider_MsgWriteDataFailedTitle` title, and `Recharge_Alert_ThresholdAmountInvalid` or `Recharge_Alert_RechargeAmountInvalid` depending on which index is missing. Threshold takes precedence when both are missing. I reuse backend-provided texts instead of adding new ones, since they already say the right thing. For `l_populateValue`, an early return when the config is null is enough; presumably it is called again once the config exists, though that call path still needs a look. The arrow handlers get a null check on the config and on the relevant list before comparing sizes, so a tap with no config does nothing.

Edge cases: an empty allowed list gives `size()-1 == -1`, so `sIndex < -1` is false and the arrow stays put. The down arrows and other uses of the tag beyond the upper-arrow handlers still need checking for the same unguarded config access, because I am not changing them here. The change request still dereferences `m_ThresholdConfig` after the index check. That is fine only if valid indices imply a loaded config, which holds if tags are set solely via the setters.

Tests should cover four things. Opening the fragment with a null config and tapping both upper arrows must not crash. Triggering the change request with no selection must show the threshold-invalid message and send nothing, and with only a threshold selected it must show the recharge-amount message. Finally, with `getAmount()` null, `m_DefaultAmount` set and `m_DefaultThresholdAmount` null, populating must select the default amount's index.